In the import screen and the preview screen, several names say the wrong thing. The import activity's list of scanned folders is called `selectedFiles`, and the preview buttons call methods whose names don't match their actions. This misleads anyone reading or changing the code. Names should describe what the code actually does, with no change in behaviour.

In `ImportMainActivity`, the field `selectedFiles` is filled by `FolderLoadCallback.onFiltered` with the folder list from the scan task. That list is what `importAdapter.setFolders` receives. `FolderItemListener` then casts entry `pos - 1` to `AlbumFolder` to open `ImportChoiceFragment`. So the field holds folders, not a user selection. The name also clashes with `PreviewActivity.selectedFiles`, which really is a selection. I'm renaming the field to `folders` in the activity, the load callback and this listener. The `pos - 1` offset stays as it is, because position 0 still opens the host-directory fragment.

The same cleanup covers the preview listeners. They move to `playVideo`, `exportFiles`, `moveFiles`, and `deleteFiles` with `currentDir`, and their doc comments now match those actions. Two other call sites get simpler names: `SelectedFilesTask` loses its byte argument, and `ChooseAlbumAction` uses `show` instead of `show2`. Their definitions in `PreviewActivity`, `SelectedFilesTask` and `ChooseAlbumAction` need the matching edits, and those still need a look. A test should confirm that tapping row n opens the choice fragment with the files and name of folder n−1.